The app's shared state and Gson instance are private to their file, so other Kotlin code, such as the new session lenses, cannot use them directly. The file also still uses the deprecated channel `offer` and the old `naySession` field on AppState. It should build cleanly against the current coroutines API and the renamed state, and keep Java callers working.

Today `send` pushes into the 512-slot `messageInbox` with `offer` and throws "Armageddon, message channel is full!" when that returns false. `setCurrentUser` writes `naySession` through `copy`. Both `appState` and `gson` are private, and Java reaches `gson` through `getGson()`. I switch `send` to `trySend(msg).isSuccess`, which keeps the same non-suspending, fail-loudly behaviour. The text watchers and the Atom `flow` bridge move off `offer` as well. I update `setCurrentUser` to write `session`, which matches the `S.session` optic. A null drsId must still clear the session, and any other value must still start a `NaySession(it, null)`.

Making `appState` and `gson` public gives them JVM getters. The `gson` getter would be named `getGson`, which clashes with the existing `fun getGson()`. `appState` could probably clash in the same way, so I rename both getters with `@get:JvmName`. I don't drop `getGson()`, because Java callers may depend on it. I also pin the file facade to `AppKt` so Java references stay stable. `privateAppState.flow` should now resolve to the new Atom extension property, and that is worth checking. A test should check that `send` throws once the inbox is full and that `setCurrentUser(null)` clears `session`.